When several searches are saved quickly one after another, the stored search history can lose entries or end up inconsistent. Each save reads the history, changes it and writes it back. Overlapping saves overwrite each other. Saving history should be reliable no matter how fast users search.

The history-saving coroutine in `SearchViewModel` is launched on `viewModelScope` and switches to `Dispatchers.IO`. There it reads the history string from `SPUtil` under `SEARCH_HISTORY_KEY`, parses it into a list with `parseHistory`, modifies it, writes it back and posts the reversed list to `mutableHistory`. This is a read-modify-write on shared preferences. Two launches can run at once on the IO pool, so both can read the same old string, and whichever writes last drops the other's entry. The same pattern exists in the other search view model, which should get the same fix.

I want each save to run its whole sequence alone, so I am adding a `Mutex` held by the view model and wrapping the existing `withContext` block in `withLock`. A mutex suspends instead of blocking a thread, so it fits coroutines better than `synchronized`. Synchronizing inside the IO block would also not fit, because the main-thread `LiveData` update happens inside that block. Saves still run in launch order, more or less. A test should fire many saves at once and check that no entry is lost.